The colours screen is hard to follow. Its adapter takes three section positions with numbered names that do not say which palette section each one marks. The helper for reaching the main activity has an awkward name. The click-listener helper is moving to the shared utilities package. I want clearer names and the new location used here, with no change to how the colours grid looks or behaves.

Right now ColorsFragment builds ExtractedColorAdapter with named arguments palettes1 = userSize, palettes2 = userSize + 5 + 1 and palettes3 = userSize + 5 + 5 + 2. The comment explains that each one is the index just before a placeholder, giving 5, 11 and 17 when userSize is 5. The numbering says nothing about which section each placeholder starts. I am renaming the adapter parameters to dominantIndex, primaryIndex and otherIndex, which probably matches the order the sections appear in. Because these are named arguments, this call site has to change in step with the adapter's constructor. The arithmetic stays exactly as it is, so the header positions stay where they are. The base class accessor getMainActivity() becomes mainActivity(), and I need to update both uses here: the adapter's activity argument and the GridLayoutManager context.

The click-listener helper moves from helpers.LambdaClickListener to utils.ClickListenerWrapper. I am importing it under the old name with an alias so the code in this file stays untouched and the edit stays small. A full rename of every use is possible later. The span lookup stays in place on a three-column grid. A test should check that the header rows for userSize 5 still land at positions 6, 12 and 18 and still span all three columns, while colour rows take one column each.